Callers of the IOT header view have no way to run code once the header has been measured and placed. Code that depends on the header's size or position cannot tell when it is ready. A caller needs a simple one-shot hook that fires after the header's first layout, or right away if layout has already happened.

Today IOTHeadView only offers setters such as setOnRightClick and setTitle. It has nothing that tells a caller the header has been laid out. A fragment that uses the header, probably the device detail screen, would have to add its own ViewTreeObserver global-layout listener and remember to remove it, or use post{}. Neither is good: the listener is easy to leak or fire repeatedly, and post{} does not promise that layout has run. The androidx core doOnLayout extension already does the right thing. It runs the action at once when the view is laid out and has no pending layout request. Otherwise it waits for the next layout and detaches itself. Wrapping it in a small method on the header keeps callers simple, and the doc comment should state that behaviour.

Edge cases follow from doOnLayout. The callback fires exactly once, so later relayouts will not call it again. If a layout request is pending, it waits for that layout instead of firing immediately. I still need to check that the widget module depends on core-ktx for the import, and update the callers that want the hook. A test should pin down three things. The callback runs after the first layout. It runs synchronously when the header is already laid out. It does not run again after a later requestLayout.